The jellyfish detail screen refers to two library helpers by package and class names that are unclear: the HTML-unescaping utility and the image-zoom helper attached to each picture (one single-letter class, `d`). They probably do not resolve against the libraries the app depends on, which leaves the screen hard to read and likely unbuildable. I want it to use the real Apache Commons Lang `StringEscapeUtils` and the PhotoView `PhotoViewAttacher`. The screen should behave as before: images load and can be zoomed, and text is decoded the same way.

Right now the fragment imports `StringEscapeUtils` from `p.a.a.c` and a class called `d` from `q.a.a.a`. It keeps the `d` instances in a `List<d>` named `attachers`, which is recreated each time the view is built. It adds one `new d(...)` for `newsPicView`, one for each image added under the nom, qui and etc wrappers, and one for each item image in the `news_img` loop. The comments also say "d", which tells a reader nothing.

The usage makes the intent fairly clear. `d` always takes an `ImageView`, in most cases right after Glide loads a picture into that view, and it is kept for as long as the view exists. That is what PhotoView's `PhotoViewAttacher` does to make an image pinch-zoomable. `StringEscapeUtils` already has the Commons Lang class name; only its package is wrong. The new red tide content fragment in this same effort already imports `org.apache.commons.lang3.StringEscapeUtils`, and a maps delegate interface is moving from similarly unclear types to `PatternItem` and `IObjectWrapper`. So the consistent fix is to point both imports at the real library classes. I won't add local aliases or a wrapper class around them.

I'll change the imports, the field's generic type, and every constructor call to `PhotoViewAttacher`. I'll also reword the comments so they name the attacher. Behaviour should stay exactly the same. `newsPicView` still gets an attacher even when `news_pic_nam` is empty and Glide is never called. The attachers are still created inside the same try block, so if a JSON key is missing, the failure still stops the build at that point and the attachers already created remain in the list.

Two dependency questions still need a look in the build configuration. First, the `uk.co.senab.photoview` package belongs to the older PhotoView line; newer releases moved the classes to a different package. The declared PhotoView version has to match, or I need to pick the matching package. Second, Commons Lang 3 must be on the classpath. Its `StringEscapeUtils` is deprecated in recent versions in favour of Commons Text, which probably only produces warnings. I also need to check whether anything else in the project still refers to the old `p.a.a.c` or `q.a.a.a` names, since those would break the same way.

For verification, the project should compile with both imports resolving to the declared libraries. On a device, opening a jellyfish item should still show the news picture and each image in the nom, qui, etc and `news_img` sections, and each one should zoom. Text with HTML entities should still come out decoded, as the fragment did before. A test could also confirm that `attachers` holds one entry for the news picture plus one per image added, including when the news picture name is empty.